The calibration screen's binding implementation does not compile. It reads and writes a model field under a name that does not match the variable the parent binding class declares. The model should be stored and read through the field the base class actually provides, so the wayfinding module builds and the calibration UI binds its data.

Today `CalibrationBindingImpl.setModel` assigns the incoming `CalibrationUIModel` to `this.model`. `executeBindings` later reads `this.model` back into a local before deriving values such as `Header` and `calibrationViewVisible`. The impl extends `WayfindingBinding`, and the variable for a data-binding model is probably declared there with the conventional `m` prefix, as `mModel`. If so, `this.model` names nothing, and the class either fails to compile or writes to a field the generated getter never sees. That would likely be the cause of the breakage. I still need to check the actual field name in `WayfindingBinding`.

The fix is to use `mModel` in both places, the setter and the read in `executeBindings`. I don't want to add a second field or rename the base class member. Other generated code and layouts probably rely on `mModel`, so a rename would spread the change further. The local variable can stay named `model`, and the dirty-flag logic stays as it is. Other binding impls in the module may have the same mismatch and need the same check. A test or build check should confirm that the module compiles. It should also confirm that after `setModel` and pending bindings execute, the header text and calibration view visibility reflect the supplied model.